Many of our coroutine bodies, AiSearchInputTrackingCoroutine among them, set up a local for the suspended marker and never read it. An import exists only to support it. This clutters the code and raises unused-variable warnings. I want the dead local and its import gone with behaviour unchanged.

In AiSearchInputTrackingCoroutine.invokeSuspend, a local named suspended is set to CoroutineSingletons.COROUTINE_SUSPENDED before ResultKt.throwOnFailure(obj) runs. Nothing in the method body reads it, so it is a dead store. The import of kotlin.coroutines.intrinsics.CoroutineSingletons is there only for this local. The same pattern shows up in the sibling SuspendLambda classes, such as SearchTabViewLogger, the PatientDetailsFemLogger coroutines, the triage and typeahead loggers and the cancel-appointment loggers. I'll clean them all in one sweep so they stay consistent.

I'll delete the local and the import, and I won't wire the marker into some return path. These bodies never suspend, so there is nothing to compare it against. Reading a static field has no side effect, so the rethrow-on-failure ordering and the rest of the body keep working as they do now. Before removing each import, I need to check that the file has no other use of CoroutineSingletons. A test should pin down that a failed result passed in still throws before any state change or counter runs.